The prepared statement test that passes an array parameter builds its own java.sql.Array by hand and must spell out every method of that interface. The test then depends on the exact shape of the interface in whichever JDK compiles it. I want the test to build cleanly regardless of that, while still checking that the driver sends the array's text form and reads back the second element.

Today the test hands setArray an anonymous class that implements java.sql.Array method by method. Each method is a stub, except toString, which returns "{1,2}". The driver probably only needs that text form of the value. Still, the test has to list the whole interface, including free() and the raw-Map overloads of getArray and getResultSet. Any method added to the interface across JDK levels can break compilation for no reason related to what is under test. I'd rather not keep hand-written stubs that no assertion depends on.

A dynamic Proxy over Array.class with an InvocationHandler that answers "{1,2}" for every call gets rid of the method list entirely. This needs imports for InvocationHandler, Method, Proxy and java.sql.Array, plus a cast of the proxy to Array. One edge case: the handler returns a String for every method. If the driver calls anything on the Array that cannot return a String, such as hashCode, getBaseType or getResultSet, it will get a ClassCastException at runtime. I still need to check that setArray only calls toString. The test should keep pinning down that a[2] selected from psc_t comes back as the second element, next to the date, time, timestamp and typed-null columns set in the same statement.